The sync dialog still points at the old helper packages and method names. The data classes, networking classes and utilities now live under model, api and util, and several helpers have new names. Because of that, the dialog is out of step with the rest of the app and probably no longer builds. Its color source is also referenced through an unclear type and method name, which makes it hard to read. The dialog should use the same packages and helper names as the other screens, and its sync behaviour should not change.

Right now SyncDialogFragment imports ApiKeys, Service and UserModel from com.lorrania.models. It takes HttpClient, HttpRequest and NetworkUtil from com.lorrania.network, and DeviceUtil, Logger, RequestEncoder and ServerConfig from com.lorrania.utils. The support, message and payment-history screens are moving to com.lorrania.model, com.lorrania.api and com.lorrania.util. Those screens also call ServerConfig.getDomainName instead of getBaseUrl, and RequestEncoder.toJson instead of encodeParams. Once the other screens are aligned, this fragment is probably the one place still pointing at packages and methods that are gone.

The color field has a similar problem. It is declared as a_2 and initialised from a_2.b, and each new color comes from encoder.a(). None of those names says what it does. The Javadoc explains the intent: supply a color for each service uri that has no color yet. The library class for that is com.amulyakhare.textdrawable.util.ColorGenerator. I'll use its MATERIAL palette and call getRandomColor. The field keeps the name encoder, so both insertColor call sites change only in the method they call.

I could have added aliases or left thin wrappers in the old packages so this file didn't need touching. That would keep two sets of names for the same helpers, which undoes the point of the reorganisation. Renaming the imports and calls here matches what the other screens do. The request-building code gets the same direct mapping. The token goes through RequestEncoder.encryptString where it used encode. The parameter map goes through toJson where it used encodeParams, and the result is still assigned to request. The URL is still the domain name, then "/", then CryptoLib.getController(). The action key is still ApiKeys.getSyncAction().

The surrounding behaviour must stay as it is. A uri that already has a color keeps it, because hasColor is checked before every insert in both the first-sync and shorting branches. The request is still sent each time the view is created, and when offline only a toast appears. The other activities check whether getDomainName returns null and fall back to a relative path. This dialog has no such check, and I'm not changing its URL logic here, so that difference still needs a look separately. I also need to search the rest of the project for remaining imports from models, network, utils or data, and for callers of getBaseUrl, encode or encodeParams. Other files are probably still on the old names.

A test should pin down four things. First, a service uri with no stored color gets an integer color from the MATERIAL palette. Second, a uri that already has a color is left untouched across repeated syncs. Third, the sync URL is built from getDomainName plus "/" plus the controller. Fourth, the token parameter holds the encryptString output and the request body is the toJson output of the parameter map.